The UserPurchasesActivity base class reaches its injector through the cryptic `tx.c`, `tx.e.a(this)` and `Sb()` calls. These are hard to read and do not match the standard Hilt component-manager API. It should use the standard Hilt types so that the injection path is clear and consistent with the other activity bases.

Today UserPurchasesActivityBase injects once, guarded by the `injected` flag. It passes `this` through `tx.e.a`, casts the result to `tx.c`, calls `Sb()` to get the component, casts that to UserPurchasesInjector, and calls `inject` on the activity. The names say nothing about what happens. Sibling bases such as DeepLinkActivityBase, FinderActivityBase and HiltHomeActivity are moving to Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. This class should follow the same pattern so that all the bases read alike.

I keep the logic the same: the flag check, the injector cast and the single `inject` call. Only the types and calls change. I swap the `tx.c` import for `GeneratedComponentManager` and call `UnsafeCasts` by its fully qualified name, as HiltHomeActivity does. The cast still throws ClassCastException if the concrete activity does not implement the manager interface, so the generated subclass probably needs a look. A test should confirm that the fields are injected exactly once, even if a second context-available event fires.